The service centre's dispatch methods don't match their names: the one named for login tells services something else, and callers compensate by calling the "wrong" method. Each dispatch should reach services as its name says, so new callers aren't misled.

In ServiceCenter, each dispatch body posts a notify call to the handler, and the pairing looks crossed: the one that probably is dispatchLogin calls notifyBackground, and the others are swapped the same way. The callers lean on this. LoginController calls dispatchBackground after a login and dispatchForeground in releaseServices. AppLifeCycleHelper calls dispatchLogin on going to the background and dispatchLogout on coming to the front. UserServiceImpl's logout calls dispatchForeground. So services probably get the right callbacks today, but only by accident.

I'm pairing each dispatch method with its namesake notify call and making every caller use the matching name. Renaming only the callers would keep the confusing API. Runtime behaviour should stay the same, so the order (the LoginController posting UserBindEvent last, UserServiceImpl dispatching before clearUserSession) stays as is. A test should register a service that records its callbacks, then run login, foreground, background, foreground, logout. It should wait for the handler to drain and check the exact sequence.